Students should be told when a new score is saved for their room: a notification, with vibration, whose tap opens the room's score view, and a "Something went wrong!" toast when the message broker cannot be reached. The test suite needs a broker running beside the stub web server. The server-jobs tests also need to stop depending on how the stub stores scores and users internally. They should check saved scores the way a client would, and they should not assert before the app's progress dialog has closed after login or room selection.

Right now the score test in ServerJobsTest waits until `server.scores` has a last entry whose "info" is "优秀". It then reads "comment" and "dorm_id" straight out of that map. The room-selection test waits on `server.users.get("20190005").get("dorm_id")` becoming non-null. The login test asserts `is_login` and the role as soon as MainActivity is the next started activity. All three are tied to the stub's private collections, or they assume the app has finished its work once the request reaches the server.

With scores now also going out through a broker, the stub's save path is probably changing, and these peeks are the first thing to break. The cleaner check is the same public action a client uses. I call `server.handle("DormScoreAction_findDormScoreListByDormId", ...)` with "dormitory.id" set to the intent's "dorm_id", and wait until the response contains "\"info\":\"优秀\",\"comment\":\"有异味，地板不干净，被子凌乱\"". That covers the rating, the comment the app built from the checkboxes and free text, and the room, all in one condition. It does depend on the stub emitting those two keys next to each other in that order, so I need to confirm its serialisation.

For login and room selection, the server changes before the app has written SPUtils and the login user. What the tests actually need is for the app to finish, and the app signals that by dismissing its progress dialog. So I wait on `!ShadowDialog.getLatestDialog().isShowing()` and then check "is_login", the role, "is_select_dorm" and the dorm name. One edge case is that `getLatestDialog()` could be null if no dialog was ever shown. I should check that both flows really show one. The room assertion still reads `server.rooms` and `server.users`, and that is fine once the wait is done.

TestBase has to start the broker next to the web server and publish its address as "zhgm_broker", so every test sees it. The new notification tests should pin down the 500 ms vibration, exactly one notification titled with the account, a content intent aimed at CheckDormitoryActivity4, and the toast when the broker is stopped. They should restart the broker afterwards so later tests are unaffected.